The redeem flow in the payment-note dialog's observer implements an interface with unclear, single-letter names (g.a.d_2, methods a/b). Its callbacks can't be read as subscribe, next, error and complete. It should plug into the RxJava Observable chain like the other coin observers, without changing when the alert or toast appears.

RedeemObserver currently implements g.a.d_2<Long>, with overloaded a(...) methods for subscription, value and error, and b() for completion. Which callback is which can only be told from the parameter type. PaymentNoteDialog subscribes it through an equally unclear g.a.b_2 chain. Its sibling observers, ButtonColorObserver and CoinCreditObserver, are moving to io.reactivex.Observer, and the dialog is moving to Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So this class has to implement the same interface or it won't compile against the new chain.

I'm keeping the bodies as they are and only mapping a(g.a.b.b_2) to onSubscribe, a(Long) to onNext, a(Throwable) to onError, and b() to onComplete. The 10000-coin threshold check in onNext stays, and so does the Log.getStackTraceString call in onError, whose result is still discarded. A test should pin down that a balance at or above 10000 shows the alert and a lower one shows only the toast.